The splash interstitial callback and the other ad callbacks override and call members with unclear names, so it is hard to tell which ad event each method handles. They should use the SDK's named ad events and calls, with the same splash redirect behaviour.

Today SplashAdCallback overrides a(), d() and a(int). a() performs the one-shot redirect to TaptoStart_Activity, guarded by adLoaded. d() shows the interstitial through getInterstitialAd(splash).a_5.c(), but only when the ad reports ready via a() and splash.adLoaded is still set. a(int) waits 3000 ms before redirecting. Nothing in these names says which is close, load or failure. The same a/d/a(int) pattern, and a_5 access for load and show, runs through the other callbacks and activities. So I will map them to onAdClosed, onAdLoaded, onAdFailedToLoad, isLoaded, show, loadAd and setAdListener together.

I keep every body as it is, so the adLoaded guard still allows only one path to open the start screen. Elsewhere, comments that mention a() need rewording. SelectUnit_Activity's showInterstitialAd actually loads an ad, so its name should say load. A test should check three things: a loaded ad is shown only while adLoaded is set, closing the ad redirects exactly once, and a load failure delays the redirect by 3000 ms.